When two compared objects hold the same value but have different runtime classes, the container comparison is supposed to walk the superclass chain and warn if the shared root class turns up there. It never does. The name it checks against is a fixed string, not the real root class name, so the test never matches and the "UNEXPECTED COMPARE CASE" warning never fires, whatever the classes are. I want this check to use the real root class, in every place it occurs in the container comparison and in the app-server comparison, so that these mismatches get reported.

In the container comparison class there are eight near-identical loops over `supers`. Each logs every superclass name at trace level. It then sets a local `rootClass` and compares `supers[i].getName()` against it. If they match, it warns that the same object value came with a different object class type, naming `leftActualClass` and `rightActualClass`. The loops sit at different depths, but the body is the same each time.

The bug is that `rootClass` is set to the string literal "rootClass.getName()". Someone wrote the method call inside quotes. No Java class has a name like that, so `equals` is always false. The warning branch is dead code, and whatever follows from a match probably never runs either. The trace output still prints the superclass names, which may be why nobody noticed. Logs look busy but never show the warning.

The fix is to evaluate the name for real. A variable named `rootCls` is already used near these loops, so I will assign `rootCls.getName()`. I still need to confirm that `rootCls` is in scope at all eight sites and holds the common root class that was meant. I could compare `Class` objects directly with `==`, or use `isAssignableFrom`, and that might be cleaner. I am keeping the string compare and the local variable so the change stays small and leaves the surrounding logic alone. Comparing by name can mix up same-named classes from different class loaders. That risk exists either way, and I am not trying to fix it here.

There are edge cases to check. If `rootCls` can be null at any of these points, calling `getName()` would now throw where the old code quietly did nothing, so I need to trace where `rootCls` comes from. The warning message does not change, but it will now actually appear. Any branch that depends on finding a match will also start running, and that changes behaviour in cases that were skipped before. I should read what follows each match and make sure it is correct, not just reachable for the first time.

The same mistake exists in the app-server comparison class, where the local is named `superFound`. The fix there is the same. I will also search the rest of the project for the literal "rootClass.getName()" in case other comparators copied the pattern.

A test should compare two objects that are equal in value but are instances of different subclasses of a common root class. It should assert that the "UNEXPECTED COMPARE CASE" warning is logged and that the result matches what the matching branch intends. A second test should use classes that do not share that root and assert that no warning is logged. Ideally the first test covers both the shallower and the deeper nesting of these loops, because they are separate copies and each could go wrong on its own.